The coroutine classes in the support and gold UI packages, TrackViewCoroutine among them, are written against opaque base types and method names (Y2.i_2, e3.e_2, W2.d_2, and the methods g, i, k). That makes them hard to read, review and reason about, and hides the fact that they are ordinary two-argument suspend lambdas. The wanted outcome is for these classes to read plainly as what they are, in terms of the standard Kotlin coroutine types and method names. Behaviour stays unchanged: TrackViewCoroutine must still send at most one view event per id.

TrackViewCoroutine extends Y2.i_2 and implements e3.e_2. Its constructor takes a W2.d_2 continuation and passes arity 2 to super. g(obj, obj2) calls i with the continuation first and the scope second, then runs k with the unit value. i builds a fresh instance carrying the same seen set and payload. k runs throwOnFailure and then the send logic. This shape matches SuspendLambda with Function2: invoke, create and invokeSuspend. The unclear names only obscure that, so I map them onto the real types instead of adding comments or a wrapper class.

The one real trap is argument order. i takes (continuation, scope), but create takes (scope, continuation). So the call inside invoke has to swap its arguments, and the cast moves onto the second parameter. If I get this wrong, the code does not compile, because obj is only an Object and Java will not pass it where create expects a Continuation. S2.p_2.a stays as the unit value passed into invokeSuspend, and the invokeSuspend body stays as it is. The seen set is still shared across instances because create passes the same reference along.

The same rename has to be applied to every sibling coroutine class, or anything calling g/i/k on them breaks. That includes SendSupportRequest, LifecycleEffect, ToastTimeout, SaveAndRefreshContinuation and HistoryLoadEffect, plus callers that probably still need a look. A test should pin down three things. Invoking the lambda twice with the same id sends one event. Two ids send two events. The payload and seen set reach the copy made by create.